The touch handlers in the sticker view are cluttered with casts that the compiler already performs on its own, such as float and double conversions around atan2 arguments, margin arithmetic and size fields. During resize they also call getLocationOnScreen into a throwaway array whose result is never read. This is part of a wider tidy-up that also touches the bitmap helpers and the drawing view. The goal is code that is easier to read and keeps lint quiet, while sticker rotation, resizing, the 150 px minimum and margin recentring behave exactly as they do now.

The rotate handler works out an angle as the difference between two atan2 results: one from the stored touch offset and one from the current finger position relative to the centre. It truncates that to an int, wraps negatives by adding 360, and sets the layout's rotation to the sum with initialRotation modulo 360. The resize handler takes an atan2 angle of the drag, computes a requested width and height as the initial size plus twice the drag, derives ratios against baseWidth and baseHeight, and shifts the margins by the drag plus half the difference so the centre stays put. Throughout, the arguments are wrapped in explicit (double) and (float) casts.

Almost all of these casts are widening conversions that Java applies anyway. atan2 takes doubles, so float or int arguments are promoted without a cast. Assigning an int from getWidth or leftMargin to a float field widens implicitly. In an expression like initialLeftMargin minus maxW, the float operand already promotes the int. The casts add noise and make the real conversions, the narrowing (int) truncations, harder to pick out. Those narrowing casts carry meaning, so I keep every one of them, including the (int) on the rotation angle, which truncates on purpose before the wrap.

The other item is the getLocationOnScreen call on the sticker layout in the ACTION_DOWN branch of the resize handler. It fills a new int[2] that is dropped right away, and nothing afterwards reads a screen location. Because it has no effect on state, removing it cannot change behaviour. It only saves an allocation on every touch-down.

I check each removal for a possible change in arithmetic. On the rotation line, dropping the float cast on angle matters only if initialRotation is an int. In that case the addition would happen in int before being promoted for the modulo by 360.0f. For angles and rotations of this size the result is the same, and initialRotation is probably a float field in any case. In requestedWidth, if x2 is a float the sum was already float. If x2 is an int, the int sum widens on assignment to the same value, because pixel sizes are far below float's exact-integer limit. In maxW, x2 plus deltaw is float either way because deltaw is float. I am leaving the double round-trip in deltaw and deltah untouched. Removing it could change float rounding in the last bit, and this is meant to be a no-op.

The same tidy-up applies elsewhere. In the bitmap helpers, rotateBitmap and flipBitmap return createBitmap directly, and the redundant denominator casts in fitDimensions go while the numerator cast keeps float division. In the drawing view, the unused isBit local and the unused dx and dy locals in the move and up branches are removed, and brushSize loses its cast from getInteger. None of these change logic.

A test should confirm that behaviour is unchanged. For given centre, touch-offset and current coordinates, the rotation handler should produce the same rotation as before, including when the raw angle is negative and gets 360 added. The resize handler should produce the same width, height and margins for a given drag. It should still skip an axis when the new size is 150 px or less. After touch-down it should still reset baseWidth, baseHeight and the initial margins from the layout, with the scale factors set back to 1.